When no database connection is configured, BattMan now opens the database set-up wizard on top of the main window at every start. The program should start with just its main window. The wizard should stay available only through Database > New Database..., so users set up a connection when they choose to.

Right now `main` builds the `BattManGUI` and shows its frame. It then checks `gui.getDatabase().getConnections().isEmpty()`. If that is true, it queues `showDatabaseWizard` with a second `invokeLater`, so the wizard comes up over the window. I want start-up to do nothing but create the GUI and make the frame visible, with the `IOException` dialog for an unreadable settings file kept as it is. That means the local variable goes, the connection check goes, and so does the deferred wizard call. I'm not adding some other start-time prompt in its place. The menu item already calls the same wizard, and that's the intended way in. I also have to update the Javadoc on `showDatabaseWizard`. It still says the wizard runs "at the program's start while no connection is configured", and that will no longer be true.

The start-up test also needs work. After it checks that the main window is shown, it waits for a `WizardDialog`, clicks Cancel, and waits for the dialog to close. All of that has to go, along with the `wizards()` helper and the now-unused imports for `WizardDialog` and `assertEquals`. After that, the test only pins down that the main window appears. That's the behaviour I want to guarantee.